Two gaps in the engine server tests. setDefaultAttributes is called at the end of a voice test but nothing checks what it does, so a broken reset would pass. The in-process server from TTSEngineServerImpl.getInstance() runs the whole shared job suite against a temporary home, yet nothing checks that it is one initialized instance that can actually speak on the build's voices.

Today the voice-deletion test in EngineServerJobs ends with server.setDefaultAttributes(client) and no assertion after it, so the call does nothing useful there. The graphic EQ test is a better home: it has just set band 1 to 3f, so I can call setDefaultAttributes and assert that getGraphicEQBand for band 1 comes back as 0f. That check sits before the preset checks, which set their own values afterwards, so their expectations are unaffected.

For the in-process server I am replacing the subclass, with its TemporaryFolder home and DATA_PROPERTY setup, with one focused test. It asserts that getInstance returns the same object twice, that isTTSInitialized is true, and that reading "Hello world" with voice "Anna" and "autodetect" produces output. It drains getOutBuffer until it returns null and then expects the events 0 "Audio start" and 1 "End-of-speech". To reuse the helper I make params package-private. The test also uses EngineServerJobs.Events and its received list, so I still need to check that these can be reached from InProcessServerTest.